The function list in the template editor builds its five entries (filter, effect, sticker, text, watermark) from raw integer resource IDs. These break silently whenever resources are regenerated and can't be read. The entries should refer to their strings and icons by resource name.

Right now the function list in TemplateEditActivity calls application.getString with bare integers and passes another bare integer as the icon to each FunctionData. The Chinese comments are the only hint that these are filter, effect, sticker, text and watermark. Such literals are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the list shows the wrong label or icon, or crashes, with no compile error. I'm replacing them with R.string and R.mipmap references: filter, effect, sticker, text, watermark and the matching function_* icons. The same conversion is happening in FreePuzzleActivity, StickerMyAdapter and CanvasViewModel, so the names and the sticker and filter icons stay consistent across screens.

I still need to confirm that every one of these resource names exists. I also need to check that this file imports R from the app package, the way FreePuzzleActivity needs an added com.jalvavio.R import. A test should assert that the list holds those five labels and icons, in this order.